In the union withdrawal orders list, the status text sometimes shows the wrong color. After scrolling, a row whose status code is unknown or null can still be green or grey because a recycled row kept the color of the earlier order it showed. Each row's status color should match only its own order. Rows with no mapped status should use the layout's default text color.

In onBindViewHolder, the status code decides both the statusName and the tvStatus text color. "1" sets colorPrimary and "0" sets grey, and the other mapped codes probably set their own colors too. When the code is something else or null, nothing touches the color. RecyclerView reuses holders, so a row that once showed a success order and is rebound to an order with an unknown status keeps that earlier color. That is plain recycled-view state leaking from one order to the next.

I could add an else branch that sets one fixed color. That would hard-code a color that might not match the XML style or theme. Instead, I capture tvStatus.getTextColors() once in the UnionViewHolder constructor, right after binding, while the view still holds its inflated default. I store it as a ColorStateList so any state-based colors are kept. At the start of each bind I reset to it, and then let the mapped branches override. A test should bind a holder with status "1", rebind it with null, and check that the text color is back to the default.